The accessors these synchronisation methods call (the records' `getOpRecord()`, `BeanHolder.getBean`, and the batch thread's `getPrint`) can now give callers typed results. The callers still wrap each result in an explicit cast to the type they expect. Those casts are now redundant noise: they draw compiler warnings, hide where the typing actually comes from, and invite wrong casts later. The callers should rely on the typed return values directly, with no change in what the PDA basedata sync or the print controller does at runtime.

Today each `syn` overload takes its specific record type: scan rule, business rule, key-value, or line frequency. Each one casts `record.getOpRecord()` to a `BasedataInfo` of the matching item type before building the `ClientUpdateDataPack` through `valueOf`. The test `main` near the end of the file does the same with `getDownParam()`, casting it to a `List<KeyValueBasedataItem>`. In the print controller, `BeanHolder.getBean(OrganizeInfoController.class)` and `thread.getPrint(...)` are cast as well. These casts exist because the accessors used to return raw or wider types. Now that the accessors carry the element type themselves, the casts are redundant.

The fix is to delete the casts and let type inference assign the results directly. I am not adding local helper methods or wrapper conversions. The typing belongs on the accessors, and duplicating it at call sites would only drift. I expect no runtime difference, because each declared variable type stays exactly what it was. This only holds if every record class's `getOpRecord()` really returns the matching item type. I still need to check that against the record classes, and the compiler will check it for me.

Some things are worth a second look. The comment on the scan-rule overload says a wrong payload fails with a `ClassCastException` outside the `try` block. Once the cast is gone, I need to confirm that wording still describes how a mismatched payload fails, or adjust it. The `@SuppressWarnings("unchecked")` annotations on these methods probably exist only for the casts I am removing. I will keep them for now and check separately whether anything else in those method bodies still needs them. Other callers of these accessors elsewhere in the project probably carry the same casts and should get the same cleanup.

For verification, the important point is that everything compiles without new warnings. The sync paths should build the same `ClientUpdateDataPack` from the same `BasedataInfo`. The key-value `main` should still print the size of the down-param list. The print controller should still show its "no printable data" dialog when the selected date range returns an empty or null list.